Nothing currently checks how a calculation reads driver arrival times when it runs against a drop-off ticket. A formula such as "DR ARR DO DT − DR ARR PU DT" should take the drop-off arrival from the drop-off ticket and the pick-up arrival from the load's pick-up, and return the gap in minutes. If either field is read from the wrong ticket, the result quietly becomes zero or wrong, and nothing flags it. I want a focused test that fixes this behaviour in place, so later changes to the cause/effect rules cannot break it unnoticed.

The existing run-ticket tests in DynamicMethodsTest build their evaluator through the methods(0) helper. They exercise parameters, IF/THEN arithmetic and inventory, but none of them touches the common date-time fields or the SourceType the evaluator is created with. DynamicMethods takes a schedule, two integer positions and a SourceType. That means a calculation evaluated for a drop-off has to resolve "pick-up" fields across the load, not from the ticket it is sitting on. That cross-ticket lookup is the part most likely to regress, and today nothing pins it.

I build the scenario directly rather than reusing methods(0), because I need an explicit SourceType.DROP_OFF context. The helper probably fixes a different source, though I'll check. The setup is one DynamicLoad holding a single pick-up and a single drop-off, each made with the existing ticket(...) helper. The load goes inside one ScheduleEntry in a Schedule. I pass 0 for both positions, which I take to be the entry index and the drop-off index. I give the two tickets distinct arrival DateTimes: the pick-up at 1_704_103_200_000 ms and the drop-off exactly 90 × 60_000 ms later. That way the expected 90.0 can only come out if each field is read from its own ticket. If both fields resolve to the same ticket, the result collapses to 0. If they are swapped, it becomes −90. Either failure is caught.

The formula uses CommonField.DRIVER_ARRIVAL_DROP_OFF_DATETIME, calc("-") and CommonField.DRIVER_ARRIVAL_PICKUP_DATETIME, passed through runCalculationAndResetLoopCheck with false, just as the neighbouring arithmetic test does. The assertion uses the same 0.0001 tolerance. It also fixes the unit: a date difference comes out in minutes, not milliseconds or hours. I'll add a short comment spelling out the formula in its user-facing abbreviation, so the intent stays readable.

Only imports for CommonField, SourceType and DateTime need adding. No production code changes, because this is about guarding current behaviour. If the test fails when I run it, I'll investigate that as a separate problem rather than bending the expectation to fit.